When the user picks categories quickly in the navigation screen, the ad-loading wait dialog misbehaves. A callback left over from an earlier tap can dismiss the dialog of a later tap, and that can lead to moving on twice or never. Each selection should handle its own dialog and move on exactly once.

In Navigation, the ProgressDialog is a single field. Each call to the ad-showing method that has a connection overwrites it. Its timeout and its ad callbacks all check whether `dialog` is still showing to decide which of them calls goToNextLevel. Because they read the field rather than their own instance, a late callback from an earlier load sees and dismisses the newest dialog. That steals the decision from the current load: the earlier load can navigate a second time, and the current one may never navigate.

I could guard with a load counter, but the code already captures `isLoaded` as a final local for its callbacks. So the simplest fix is to make the dialog a final local too, and drop the field and its doc comment. I'll move the explanation next to the local. Display_Page has the same pattern and gets the same fix. Other uses of the Navigation field, if any, still need checking. A test should start two loads back to back, fire the first load's callbacks, and assert that the second dialog stays showing and goToNextLevel runs once per load.